When a find-in-page search reports its results, the find bar should leave its editing state and show the result count where the search input was, while the bar and its icon stay visible. The listener should reach this through a small, dedicated find-bar helper rather than a general page utility.

Today FindResultListener sets the flag in e, writes the current match into tv (activeMatchOrdinal plus one when there are any matches) and the total into tv1, then hands the bar views to PageUtils.updateFindLayout with false. I want find-bar state to have its own focused home, so I am adding FindBarUtils.updateFindBar(bar, icon, label, input, editing) and pointing the listener at it. Keeping find-bar logic apart from page helpers makes its two states easy to read and test.

The argument order must match: et is the LinearLayout bar, iv the icon, ev the TextView label, et1 the EditText input. Why these names are used is unclear, so I check each type against the new signature. With editing false, the input goes GONE, the label becomes VISIBLE, and the bar and icon stay VISIBLE. Other callers of PageUtils.updateFindLayout probably exist and still need a look. A test should feed results and check those visibilities along with the tv and tv1 texts, including zero matches.